The test helper has no way to prove that something does not happen. Several new tests (pages left while a request is pending, a pause during server start) need to let queued main-looper work and background replies run for a set time and then assert that nothing followed.

BoxHost today offers idle(), which drains only what is already due on the main looper, and waitFor(), which spins for at most ten seconds until a condition holds. Neither helps when the expected outcome is an absence: no activity started, no URL loaded, no further GetWinchVideo request. waitFor would need a condition that never turns true, and idle() gives background replies and delayed retries no time to arrive. So I want a settle(millis) that runs for about the given wall-clock time, with each pass advancing the paused main looper by 50 ms and then sleeping 20 ms so the box's server threads can answer.

Sleeping alone won't do because posted delays never fire under Robolectric's paused looper. Idling alone won't do because replies come from real threads. An InterruptedException is rethrown as an AssertionError. Tests should call settle after leaving the synchronized(box) block, so the held answers are released. Then they assert the negative: counts stay the same or grow by at most one, no URL is loaded, or there is no next started activity.